The Bluetooth lock manager tracks its connection state as bare integers: 1 means connected, 2 disconnected and 3 connecting. These numbers are scattered through every lock operation, including NFC enrolment, time sync, lock info and cancel. Readers have to work out what each number means from comments, and it is easy to compare against the wrong one. The state checks and updates should name what they mean. The stored values and all connection behaviour must stay exactly as they are now, because other code may read the state.

At present the manager stores its link state through setmBleConnectState and reads it back with getmBleConnectState, using raw literals everywhere. The GATT callback sets 1 once the link is ready, just before it posts a BleConnectionEvent(true). It sets 2 on STATE_DISCONNECTED, and also in the failure path that posts BleConnectionEvent(false) and reports 6001 when mActionMode is 7. The connect routine sets 3 before calling connectGatt, and it skips the call entirely when the state is already 3. About a dozen operations share the same reuse guard: state equals 1, mBluetoothDevice is non-null, and its address matches mCurrentLockMac. These include the NFC add and delete paths, the time command, the lock info query, setActionMode(32), sendCancelAddNfcCard and others.

The problem is readability and fragility, not a wrong result. Many sites have a comment that spells out "state 1" or "状态3" because the literal means nothing by itself. One mistyped digit in a copied guard would silently change which path runs, and nothing would flag it.

I will introduce three named int constants in this class: BLE_CONNECT_STATE_CONNECTED, BLE_CONNECT_STATE_DISCONNECTED and BLE_CONNECT_STATE_CONNECTING, with the values 1, 2 and 3. I will then replace every comparison and every setter argument with them. An enum would be more type-safe, but getmBleConnectState returns an int and the state is logged as a number. Callers elsewhere in the project may compare it with ints, so changing the type would spread the change beyond this class. Plain int constants keep the stored values byte-for-byte the same and keep the accessor signatures untouched. I still need to check whether any other class compares this state against literals. If one does, it keeps working, but it could adopt the constants later.

The values must be exactly 1, 2 and 3. The surrounding comments still say "state 1" and "状态3", and those stay correct only if the numbers do not move. I am not changing any of the conditions themselves. The address match via TextUtils.equals, the null check on mBluetoothDevice, the inner mCurGatt null checks and the protocol-type branches all stay as they are. Only the literal inside each state check is replaced. I also leave alone any initial value of the state field and any value other than these three. This refactor should not decide what "unknown" means.

One spot needs care: the connect guard. It reads "not 3, then set 3 and connectGatt". Both the comparison and the assignment must use CONNECTING, or a half-converted guard could start a second GATT connection. Likewise, the connected state is set before the event is posted so that EventBus listeners see it. That ordering has to stay.

For tests, since behaviour should not change, I want checks on the transitions. A successful service discovery leaves getmBleConnectState equal to the connected constant, with value 1, before the event fires. A disconnect, or a failed connection, leaves it at 2. Calling connect while the state is already connecting does not call connectGatt again. One reuse path, such as sendCancelAddNfcCard, should send directly when connected to the matching MAC and should not send when the MAC differs. I would also pin the numeric values of the three constants so no one renumbers them later.